The library model class is being renamed to Channel across the app. The URL action-bar item still declares its fillSpecificKeys override against the old Library type, so it no longer matches the base class and breaks the build. It needs to follow the rename.

Right now TPURLItem imports com.zalnolin.touchpoint.model.Library, and its fillSpecificKeys(JSONObject, JSONObject, Library) override passes the library up to super before it reads the url key. The base ActionBarItem now takes a Channel in fillSpecificKeys, so this method with @Override no longer overrides anything and compilation fails. The base class made the same switch for insertItemByType and for the protected library field. Sibling items such as TPEmailItem and TPLocationsSearchItem get the same one-word switch, alongside other renamed calls.

The smallest fix is to import Channel and change the parameter type. I keep the parameter name library because the field and the sibling classes still use it, and renaming it would only add noise. Behaviour stays as it is: super runs first, a missing url key leaves url null, and the exception is swallowed. Any other subclasses or callers that still name Library need checking. A test should confirm that parsing a url item through insertItemByType with a Channel still fills url, and still leaves it null when the key is missing.